Nothing checks what the coupon preview shows as the total budget when the per-coupon amount has decimals. For example, 1.1 per coupon for 3 coupons should show exactly "3.3", not a long binary-float number. A wrong total here would mislead merchants funding a campaign.

The existing tests in CouponCreateAndListTest cover creating and listing coupons and the paid-service prompt. None of them opens the preview with a fractional amount. The budget in CouponPreviewFragment is probably amount times count. If it is done in double arithmetic and printed directly, 1.1 × 3 would come out as 3.3000000000000003. That is the case worth pinning. I'm only adding a test, so it records the expected behaviour rather than changing the code.

I build the model with the existing formModel helper and set minMoney and maxMoney both to "1.1" and couponCount to "3". With min and max equal, the expected total is the same whichever bound the preview multiplies by. I open CouponCreateFormActivity through AppStart.open. I wait for CouponCreateFormFragment, tap tv_confirm_coupon_create_preview, then wait until CouponPreviewFragment exists and has a view. Then I assert that tv_coupon_preview_card_budget_all reads exactly "3.3", so any float residue or extra trailing zeros fail the test.